The oil card recharge screen sends its recharge and payment order requests to the vendor API over plain HTTP. Those requests carry order and payment data. They should go over HTTPS, consistent with the other order and payment screens across the app that are being moved the same way.

In OilCardRechargeActivity, two background threads build request maps (DeviceKey and so on) and post them to hard-coded URLs. One goes to the vendor's Oilcard/Order/GoRecharge endpoint and the other to Order/SubmitOilCardPay, and both use the http scheme. The fix is to change the scheme to https in both literals and leave the host, paths and parameters alone. A shared base-URL constant would be cleaner, but the rest of the app also inlines its URLs per call site. The same literal scheme change is going into the shop, store, mall and vendor calls in many other activities and adapters, so I'm keeping this screen consistent and the change small.

The vendor host needs to serve these paths over TLS with a certificate the device trusts. HttpUtils probably has to handle https connections too, and that still needs a look. A check should confirm that both requests reach the https endpoints and that the recharge and payment flows still parse their responses.